The merchants view model is built on lifecycle types with unclear names, so it is hard to read and does not clearly work with code that expects the standard Android view model and observable live data. It should be a normal view model exposing an observable merchant map, keep the empty-map start, and still compile its string-to-long ID helper.

Right now MerchantsViewModel extends t0_2, and merchantMap is an h0_2 seeded with a new HashMap. Those names say nothing. From how they are used, as a base class for view state and a holder built from an initial value, they probably act as the view model base and the mutable live data. I want the class to extend androidx ViewModel and merchantMap to be a MutableLiveData built from a fresh HashMap. That keeps the documented promise that the map starts empty and not null. I'm changing only the types, not adding a wrapper around the old ones, so observers and callers read naturally. The surrounding files are being cleaned up the same way, with real Twitter and Google sign-in types in FindFriendsFragment.

The toLongIds helper maps through ValueParserFunction.longParser and collects to a list. The parser's generic type probably doesn't infer cleanly as Long, so I'll cast the collected result to List<Long>. An empty input should still give an empty list. Anyone who reads or observes merchantMap still needs a look to confirm they compile against the new type. A test should check that merchantMap's value is an empty map at construction, and that toLongIds turns numeric strings into the matching Long values and returns an empty list for empty input.